MatchAdapter, the adapter for the match list, talks to the quick-adapter library, the size utilities and Glide through short names like a_2, i_2, f_2.c, C0, k, u0, E, x and g0. Nobody can tell what these calls do from reading them, and the neighbouring adapters already use the libraries' normal public names. I want MatchAdapter written against those same public names so it reads like the rest of the code and builds against the published APIs. The list must look and behave exactly as it does now.

MatchAdapter extends a_2, typed on MatchItem and BaseViewHolder, and implements i_2. It computes logoSize and cornerRadius with f_2.c(24.0F) and f_2.c(8.0F), and it takes a com.bumptech.glide.k_2 in its constructor for image loading. The constructor calls C0(1, item_match_date_head) and C0(0, item_reserved_match), then k(reserve_match_collect). In bindLiveRecycler it either hands the anchor list to an existing AnchorAdapter through u0 or builds a horizontal LinearLayoutManager with E(). The class also overrides x to bind rows, switching on the view type, and g0 to turn on outline clipping for each new holder.

None of these names says what it does, which is the whole problem. The call shapes and the sibling adapters make the meaning clear enough. FollowListAdapter already uses LoadMoreModule, addChildClickViewIds, getContext and convert where it used to have i_2, k and E. Two C0 calls that pair a view type with a layout, followed by a switch on getItemViewType in the bind method, point to a multi-item adapter. So a_2 becomes BaseMultiItemQuickAdapter, C0 becomes addItemType, and i_2 becomes LoadMoreModule.

The rest follows the same way. k becomes addChildClickViewIds, E() becomes getContext(), and x becomes convert. g0(holder, viewType), which only configures a freshly made holder, becomes onItemViewHolderCreated. u0 on AnchorAdapter replaces its list, so it becomes setList. f_2.c on a dp value becomes SizeUtils.dp2px, and the Glide k_2 becomes RequestManager.

I am renaming one for one and leaving the structure alone. I could rewrite the adapter on a plain RecyclerView.Adapter, or wrap these calls in local helpers, but either would change more than the names and hide where each behaviour lives. The @Override annotations help me here. If I map x, g0 or the base class wrongly, the build fails instead of the method silently never being called.

Several things still need a check. MatchItem has to satisfy whatever the multi-item adapter requires for item types, probably MultiItemEntity, so header rows stay type 1 and match rows stay type 0. AnchorAdapter has to expose setList, and I want to confirm that u0 really replaced the data rather than appending to it. Every place that constructs MatchAdapter has to pass a RequestManager, and those callers may still use the old type. The other fragments and adapters being moved over at the same time may share some of these references, so I should look for leftover short names across the project.

The first test is simply a clean build against the public APIs. Beyond that, a test should pin down the behaviour that must not move:
- A type-1 item inflates the date header and sets tv_date.
- A type-0 row takes its league text and vertical line colour from teamColors at the layout position modulo the array length.
- A tap on reserve_match_collect reaches the item child click listener.
- Rebinding a row whose live recycler already holds an AnchorAdapter updates that adapter instead of creating a new one.
- Every created holder has clipToOutline set, using the shared outline provider.
- logoSize and cornerRadius come out as the pixel equivalents of 24dp and 8dp.